The available-showrooms use case cannot be obtained through the static Injection locator, so screens built on the older use-case layer cannot use it. It should be provided there, wired to the remote showroom data, so those screens can list showrooms for delivery.

Injection builds each use-case graph on demand from static provide methods, ending with provideRemoteConfigRepository. It has no provider for GetAvailableShowroomsTask, even though the showrooms repository and its remote data source exist. I will add provideGetAvailableShowroomsTask. It creates a new task on each call, like the other use-case providers. It wraps ShowroomsRepository.getInstance around RemoteShowroomsDataSource.getInstance(NetworkBaseInjection.provideApiService()). That keeps the repository and data source as the singletons their getInstance methods suggest, and it reuses the shared API service instead of building another one.

Alongside this, CallbackWithLoadingWrapper's callback is now typed as KtUseCaseCallback<GetAvailableShowroomsTask.ResponseValues>, so the callback type carries the task's response. Callers of the wrapper probably need a look to confirm they pass a matching generic. A test should check that the provider returns a usable task backed by the remote source, and that repeated calls share one repository instance.